The close-callback field and its accessors in NotSupportCityDialog are misspelled as "closelistner", so callers must use getCloselistner/setCloselistner. Sibling dialogs are getting the same spelling cleanup. The public accessors should be spelled correctly and follow normal camelCase, so the API is easy to find and consistent across the dialogs. Behaviour must stay the same.

Today NotSupportCityDialog keeps a DialogInterface.OnClickListener in a private field named closelistner. It exposes that field through getCloselistner and setCloselistner. The close button's click handler calls dismiss() first. Then, if the listener is non-null, it invokes it with mBaseDialog and 0. The name is a typo, and the setter is public, so it leaks into every caller. PromptSuccessPop and BindingPop use the same misspelled field, and those are being renamed to closeListener in step. I want the field, getter, setter and parameter all to read closeListener.

This is a pure rename. I keep the order: dismiss first, then the null-checked call with argument 0. Because the accessors are public, every call site of setCloselistner or getCloselistner in the project breaks at compile time. Those still need a look and must move to the new names. I could keep deprecated aliases instead, but a clean break is simpler and the compiler finds every caller. A test would check that a listener set through setCloseListener is returned by getCloseListener. It would also check that clicking close dismisses the dialog and then calls the listener with 0.